The challenge rank detail screen still sits on the older binding base fragment. Other screens have moved to the shared base fragment, which supplies the loading dialog and the common view and observe hooks, so this screen now behaves differently from them. It also uses an older navigation lookup, an old name for the view model's detail stream, and the older call form of the color helper, so it no longer matches the updated utilities. The screen should use the same base and helpers as the other screens, so that it builds and keeps showing a challenger's rank details as it does now.

Today `ChallengeRankDetailFragment` extends `BaseBindingFragment` with a plain `@AndroidEntryPoint`. It imports the view-based `androidx.navigation.findNavController`. Inside a `repeatOnLifecycle(Lifecycle.State.CREATED)` block it collects `viewModel.challengerDetail`. It colors the total study time text with `getColorCompat(requireContext(), R.color.black)`. The newer screens instead declare `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_…` class, passing the binding's inflate function. I'll follow that same form here rather than keep a second base class alive, so every screen gets the loading dialog and the `setView`/`observe` hooks the same way.

Moving the base means a few things change together. I switch to the fragment-level `androidx.navigation.fragment.findNavController`, which is what the other migrated fragments import. I read `challengeDetail`, the view model's new name for the stream, and I need to confirm that rename lands in `ChallengeRankDetailViewModel`. I call the color helper as the `Context` extension `requireContext().getColorCompat(...)`. Part of the collection work goes into `observeRankDetail(this, loading)`, which probably lives outside the class. It takes the lifecycle coroutine scope and the loading dialog, so it needs to reach `viewModel` and `snackBar`. That is why I drop `private` on both. I'd rather not widen them further than that, and I still need to check where that helper lives.

I call the helper first inside the same `repeatOnLifecycle` block. That way its collectors stop and start together with the existing `launch`, stopping when the view is destroyed and restarting with a new view, as the comment says. The collection state stays `CREATED`, unlike the `STARTED` the new screens use, and I leave that alone. A test should check that the detail stream still fills the profile section and that the total time text keeps its black span. It should also check that the collectors restart after the view is recreated, and that navigation from this fragment still resolves.